When a course task ends, the object name sent to the server is built differently from the one sent when the task starts. Each name is encoded on its own, joined with a comma, and then the joined string is encoded again. Start and end records for the same task should carry the same object name, so the server can match them.

In startCourseTask the object name is MyApplication.getCurrentCourseName() + "," + taskName, and the whole string goes through FormatterUtil.getUTFEncodeStr once. In endCourseTask, courseName and taskName are each passed through getUTFEncodeStr, joined with a raw comma, and the joined string goes through getUTFEncodeStr a second time. So any non-ASCII characters, which are likely since the names are probably Chinese, are double-encoded on end. The comma is encoded only once, at the same stage as on start. The server then sees two different object names for what should be the same task.

The fix is to build objectName in endCourseTask the same way as in startCourseTask: join the raw names and encode once. I am leaving the outer encoding call and the module argument, getUTFModuleClassGroup, as they are. I also need to update the comment in startCourseTask, which currently describes the mismatch, to say the two methods now match. A test should check that both methods send an identical encoded objectName for the same course and task names, including names with non-ASCII characters.